Several files hide ordinary library types and functions behind import aliases, such as `kotlin.Result` imported as `Outcome`, `withContext` as `runOn`, and `FragmentActivity`, Firebase `Query`, `ValueEventListener` and `CoroutineDispatcher` under short names like `q_2`, `b_2`, `g_2` and `g0_2`. A reader of the coins repository, the scrabble game manager, the task actions or the database await helpers has to look at the imports to learn what a signature means. Every file should refer to these types by their real names, with no change in behaviour and no change to any public signature's actual type.

Right now the coins repository imports `kotlin.Result as Outcome` and uses `Outcome<...>` as the return type of every suspend entry point: `unlockTranslator`, the private unlock helpers, `unlockWithType`, `loadDailyLoginStatus`, `refreshCoinsFlow`, `loadTodayTasks`, `loadHistory`, `claimDailyBonus`, `watchAd`, `completeDailyQuiz`, `finishDay` and `loadOffers`. The one place that builds a value directly is the `SINGLE_TRANSLATE` branch of `unlockWithType`, which calls `spend(type)` and then `Outcome.success(Unit)`. All the others return what `runSuspendCatching(Dispatchers.IO) { ... }` produces, and that is a `kotlin.Result`. The alias adds no meaning. It only makes a reader wonder whether `Outcome` is some project type with its own semantics.

The same pattern shows up in other places. `ScrabbleGameManager` calls `withContext` under the name `runOn`. The task action classes (`FullScreenAction`, `LikeAppDialogAction`, `MarkTaskCompletedAction`, `HideButtonProgressBarAction`, `DayUnlockedDialogAction`, `UpdateScoreCallback`) implement `(q_2) -> Unit`, where `q_2` is really `FragmentActivity`. The database await file extends `b_2`, which is Firebase's `Query`, implements `g_2`, which is `ValueEventListener`, and takes a `g0_2`, which is `CoroutineDispatcher`, in `safeCall`. These names are unclear, and they make the function-type signatures of the action classes hard to read. Since an import alias is only a compile-time rename, the fix is to import each symbol under its own name and replace every use.

For the repository I am keeping an explicit `import kotlin.Result` rather than dropping the import. `kotlin.Result` is auto-imported, but the database await file calls an unqualified `Result` in `safeCall` with no type argument and writes `kotlin.Result<T>` in full elsewhere. That suggests a project-level `Result` type probably exists. An explicit import beats a same-named class from the file's own package or a star import, so the repository keeps resolving to the standard type either way. I still need to check which package the repository lives in. Another option is to spell out `kotlin.Result` at every use, but that is noisier for no gain. In the database await file I am leaving the bare `Result` in `safeCall` as it is, because that refers to whatever that file already resolves it to.

There are some edge cases to watch. In the action classes the alias appears twice, once in the supertype `(q_2) -> Unit` and again in the `invoke` parameter, and both must change together or the override stops matching. `Query.awaitValue` is an extension, and `DatabaseAwait.awaitValue` forwards to it, so both the receiver and the parameter type need renaming. `withContext` is already imported plainly in the database file, so nothing conflicts there. Parameter names such as `p1` and `navigationLayout` stay as they are. This work is only about type and function names.

The other files that change alongside this one use the same alias style, so I am going through them in the same pass. I still need to search the project for any remaining `import ... as` lines. Callers need no edits, because the aliases were file-local and the underlying types do not change.

There is no new behaviour to test. The key check is that the project compiles and the existing tests pass unchanged. A useful repository test would pin down that `unlockWithType(CoinsType.SINGLE_TRANSLATE)` spends and returns a successful `kotlin.Result<Unit>`, and that `loadHistory` wraps the DAO list. A test for `awaitValue` should confirm the listener still removes itself after the first event.